The doctor-side test class covers the doctor's home page, head-photo update and an empty chat list. It never exercises the flow where a doctor actually talks to a patient about a paid picture-text consultation. Opening a chat for an order, viewing its chat log, stopping the order, and the error shown for an unknown order number all go unchecked, so a regression there would not be caught. A test is wanted that walks a doctor through one consultation with a real patient and order, end to end, including the not-found case.

The existing test class drives the doctor web endpoints through a MockMvc wrapper (`web`) with the doctor's cookies in `me`. It checks the home page, the empty chat list and the head update. The consultation endpoints under `/hy/dmweb/hychat/` take an order id: `dstartChat.do`, `dviewchatlog.do` and `stoporder.do`. These need a paid graphic order that belongs to the logged-in doctor and has a patient attached, and nothing in the class sets that up yet.

To build that state I need a patient in `sys_user`. There is probably no convenient service for creating a bare patient, so I insert a row directly with a `JdbcTemplate` over the already-injected `ds`. The id comes from `IdGen.uuid()`, and the login name is made from a nanoTime-derived mobile so repeated runs don't collide. The patient name "患者甲" gives me something concrete to assert on. For the order I use `HyGraphicOrderService.saveOrUpdate` rather than raw SQL, so ids and defaults come from the real code path. The doctor comes from `DoctorInfoService.queryDetailBySysUserId` using the user the home page exposes. I save once to create the order, then set `PAYED` and a start time and save again. That mimics what the pay notification does without dragging in the payment machinery, which is probably the least brittle choice.

The assertions should pin down the visible contract of each step. `dstartChat.do` renders a page whose `data` attribute is a JSON string, and its `recipname` should be the patient's name. This proves the order-to-patient lookup works. `dviewchatlog.do` should report a `count` of 0 for a fresh order. `stoporder.do` should return resultCode "0", and afterwards `findByPrimaryKey` should show the order status as `END`. Checking the stored status matters more than the response code, because it confirms the stop actually persists.

The edge case worth covering is a bad order id. Calling `dstartChat.do` with "nope" should put an `errorInfo` attribute on the page with the exact message "未查询到订单号为：nope的订单信息！". Asserting the exact text keeps the message format from drifting silently. I reuse the existing `attr` helper and `web.page`/`web.json` rather than adding new plumbing.

Supporting changes stay inside this test class. I add the imports for fastjson's `JSON`, `IdGen`, the order entity, the status enum, the two services and `JdbcTemplate`, and I autowire `DoctorInfoService` and `HyGraphicOrderService` next to the existing fields. The inserted rows are probably left behind like other data this class creates. Whether `ContextTest` cleans up or rolls back still needs a look, but the unique ids keep reruns independent either way.